Saved grid layouts are applied wrongly. Column reordering from the saved order string matches by substring, so a field like "name" is found inside "username", and columns end up in the wrong place. The sort can also return inconsistent results when both columns lack a field. Saved widths keyed by a column's position are applied to every column without a field instead of only the column at that position. Saved order and widths should be restored exactly.

In InitParamService the columns JSONArray is sorted with a comparator that calls columnOrder.indexOf(field) on the raw comma-separated string. That is a character offset inside the string, not a position in the list, and it matches substrings. A field that is a prefix or suffix of another, or that appears inside a title, gets the wrong rank. I'll split columnOrder on commas once, before Collections.sort, into a final List<String>, and compare with orders.indexOf on the elements, so only exact names count. Fields absent from the list still get -1 and sort to the front, as before. The null handling also breaks the comparator contract: when field1 is null it always returns -1, even if field2 is null too. Returning 0 when both are null makes the comparison symmetric. TimSort can throw on an inconsistent comparator, so this matters.

In the width restore loop, a saved entry whose key is numeric is meant to be the column's index. But the check only tests isNumeric and that "field" is null, so one saved width gets written onto every field-less column. I'll also require widths[0] to equal String.valueOf(i). Tests should cover overlapping names such as "name" and "username", two field-less columns being sorted, and two field-less columns with different saved widths.